The network call in IdPostCallbackCoroutine goes through cryptic helpers (x.T, E0, e_2.f0, .e()). That makes the request hard to read and maintain. It should be written in the project's RxHttp form, the same as the other API coroutines, and keep the same endpoint, parameters and success/failure behaviour.

Right now invoke builds a form request to GlobalConsts.taskGetWapPath. It goes through x.T and chained E0 calls carrying member_id, uid and id, and is parsed with e_2.f0(request, IdActionType()).e(). If the result code is 1 it calls onSuccess. Otherwise it shows result.message through AppUtils.showToast. The names tell a reader nothing about method or parsing. The sibling coroutines (SortListCoroutine, IdPostToastCoroutine) and UploadHelper are moving to RxHttp.postForm / add / toParser(...).await() in the same pass, so this file should match them. Leaving it behind would keep the old imports alive.

I'll keep the endpoint, the three parameter names and the code == 1 branch as they are. IdActionType is nested in DealApi, so I import DealApi.IdActionType explicitly. I assume it works as a parser for toParser; that still needs a check. The toast call becomes AppUtils.toast, which has to exist in AppUtils since the siblings use it too. A test should confirm that a POST form goes to taskGetWapPath with member_id, uid and id. It should also check that code 1 triggers onSuccess and any other code toasts the message.